CommentViewHolder checks its constructor arguments with a helper, zi2.l0_2.p, whose name says nothing about its purpose. The same helper appears across the comment, tag, share and identity code. Readers should see plainly that these are non-null parameter checks, with behaviour unchanged.

Today the CommentViewHolder constructor calls l0_2.p on context and itemView before caching the avatar, name and comment views. The arguments and the string labels make clear it is a non-null parameter assertion, but the class and method names are unclear, so every reader has to work that out. I'll use the standard Kotlin runtime's Intrinsics.checkNotNullParameter instead. Its name states the intent, and it probably fails on a null argument the same way. Writing a local helper would only add another name to learn. Plain Java null checks would work too, but they would differ from the sibling holders.

The rest stays as it is: the @NotNull and @Nullable annotations, the nullable listener and the findViewById lookups. The same swap belongs in ItemViewHolder, SubCommentViewHolder, TagAdapter and the other users, so they stay consistent. I still need to check that the Kotlin stdlib is on this module's classpath. A test should show that a null context or itemView still throws at construction, and that valid arguments still bind the views.